The Robolectric job tests each carry their own private copies of the same small helpers. There is one for logging a guide in through LoginModel and saving the session, one for building and starting an activity, one for fetching a page's data binding, and one for waiting until a given toast text appears. The copies in ProfileJobsTest, OrderJobsTest and ShellJobsTest have already drifted slightly in name and signature. I want one shared set of these helpers that every job test uses, so that a change to how tests log in or open pages is made once and applies everywhere.

Right now ProfileJobsTest defines private static helpers: login(phone, password), binding(Activity), start(Class, Intent) and waitToast(text). login builds a LoginModel, calls login with a callback whose onLoginSuccess parses the bean data into LoginBean and calls saveLoginInfo, then blocks on Waits.until until UserCenter reports isLogin. start is Robolectric.buildActivity(type, intent).setup().get(). binding pulls the first child of android.R.id.content and asks DataBindingUtil for its binding. waitToast waits until ShadowToast's latest text equals the expected string.

OrderJobsTest has the same login body and calls its binding helper root. ShellJobsTest has start plus a no-argument login that hard-codes 13800000001/guide123. These are three near-identical copies. If the login flow or the session handling changes, someone has to find and fix each one.

Waits is already the shared test utility every one of these classes leans on for its polling loop. Its until keeps the main looper running and throws after roughly 15 seconds. That makes it the natural home for these helpers, rather than a new base class. A base class would push every test class into inheritance, and Waits is only used through static calls. I'll widen its doc comment to say it also opens pages and logs in. login inside Waits can call until directly. ShellJobsTest's parameterless login goes away, and its callers pass the phone and password explicitly. That keeps one signature and makes the account visible at each call site.

In ProfileJobsTest I delete the four private helpers and qualify every call site with Waits.: the login calls, the start calls including the one inside pickType, the binding calls and the waitToast calls. The next and text helpers stay local because they are specific to this class. OrderJobsTest drops login and root in favour of Waits.login and Waits.binding. Its openDetail still builds the activity through Robolectric directly, which is fine. The imports that only served the removed helpers, such as LoginModel, FeiYuBean, LoginBean, JSON, Robolectric and ViewDataBinding, probably become unused in the test classes and should be cleaned up where nothing else references them. Other test files that aren't in front of me may hold their own copies and should get the same treatment.

One detail needs care. ProfileJobsTest's binding casts to T under @SuppressWarnings("unchecked"). DataBindingUtil.getBinding is itself generic, so the shared version can return its result directly without the cast. Behaviour also stays the same on the session side: the @After logout in ProfileJobsTest still clears the static UserCenter session between tests. Moving login doesn't change that, since the session state lives in UserCenter and not in the helper. login still silently ignores onLoginFailed and relies on the until timeout to surface a bad credential. I'm keeping that as it is.

No new tests are needed because the behaviour under test is unchanged. The existing job tests are the check. The me tab, avatar upload, nickname, region, verification, bills, income and withdraw tests should pass exactly as before, as should the order and shell tests, now running through Waits. Compilation is the other thing to watch: every former unqualified call must resolve to Waits.start, Waits.login, Waits.binding or Waits.waitToast, with the binding's generic type still inferred from each local variable's declared binding class.